The "stay 30 seconds on the ad" task in the GIF and photo tabs pays wrongly. The timer seems to keep running after the user comes back early, or after the system closes the app while they are on the ad's page, so a bonus can be paid without the 30 seconds really spent on the ad. Once one ad task of the day has paid, a later ad task may not pay at all. Leaving a GIF before its 5 seconds must also pay nothing. Pay must follow actual time on the ad: nothing for an early return or a closed screen, and again for each later ad task.

The ad task works like this as I understand it: when the day's impression count reaches an ad-task point, tapping a row shows an ad. The user taps it, and if they stay away from the app for 30 seconds the server credits a point. The count is kept in the local store under "impression_count" plus `Constants.DATE`. The GIF and photo tabs share one fragment layout, with `rv_gif_list` as the list. The existing GIF test only checks the list after going back. It says nothing about the timer or about a second ad task.

The problem is probably that the 30-second countdown is a plain delayed post on the main looper. It is not tied to the screen's life. If the activity pauses, stops and is destroyed while the user is on the ad, the post still fires and pays. If the user comes back after a few seconds, nothing cancels it, so the remaining time runs out in the app and still pays. A flag that marks the task as done is probably set once and never reset for the next cycle, so the next ad task of the day is ignored. The video adapter has the same "next cycle pays again" need.

I want the countdown to start when the app really leaves the screen, to be cancelled when the user returns before 30 seconds, and to be dropped when the fragment or activity goes away. One option is to keep the post and add checks when it fires. That leaves a dangling callback that still holds the destroyed activity. Removing the callback in the lifecycle hooks is cleaner. An early return must leave the task open, so tapping the same row again offers the ad again. That retry should probably not count an extra impression, so the count should read 25 after the retried task pays. After a pay, the task state must reset so the next ad-task point pays again. The GIF detail's 5-second bonus has the same issue and should be cancelled on back.

Edge cases: pause and resume inside the 30 seconds, including a pause of exactly 5 seconds. Destroy with no resume at all. A second ad task reached by setting the count just below the next point, 74 here and 59 in the video test. A tap on a different row for the next task. I also need the balance to stay unchanged after a late `idleMainLooper`, because a stale callback would show up only then.

In the tests I pin down five things. Going back from a GIF within 5 seconds leaves the balance at "4". Destroying the controller while away and then idling 31 seconds gives "0". Pausing for 5 seconds, resuming and idling 31 seconds gives "0". Then retrying and staying 31 seconds pays "1", with the impression count at 25. Finally, jumping to the next task pays "2". A helper signs in, seeds the count at 24, opens the tab, taps a row and then the ad, and returns the `ActivityController` so the tests can drive pause, stop and destroy. A second helper taps a row and the ad, then stays away 31 seconds. For the video adapter test, I add the next-cycle pay after the existing ad-task checks.

I still need to look at the fragment and adapter code to find where the timer and the pay flag live. That tells me which lifecycle callbacks to use, and whether the video path shares that code or needs its own reset.